The health assessment dialog's button behaviour cannot live outside the dialog builder. The questions-section check, the one-time informative note and the notice page are private. That blocks moving the accept and notice click handling into their own listener classes, which would make that behaviour reusable and testable on its own.

Inside HAAlertDialogBuilder, three helpers are private. hasUnvisitedQuestionsSection reads KEY_QUESTIONS_SECTION_VISITED from shared preferences and treats a missing key as unvisited. showInformativeDialog builds a dialog with R.string.question_informative_dialog and then stores the key as true. openNoticePage starts WebViewActivity with a "Notice" action bar title. I want the accept and notice click handling in separate listener classes that hold the builder. Those classes need to call these helpers, so private no longer works.

Package-private would not reach a listener in a different package. The simplest route is to make the three methods public and leave their bodies alone. The builder's listener field has to be readable by the accept handler too, which probably needs its own look. That handler should check the Spanish dialog first and show the informative note only when the Spanish dialog is not shown and the section is unvisited. A test should pin down that ordering, that a missing key counts as unvisited, that the flag is set after the note appears, and that the notice button opens the notice page.